The screen content caches bound references to LinkDownloader methods, such as onUrlChanged, analyzeLink, cancelAnalysis, dismissYouTubeAuthPrompt and selectFormat. Each call site casts the cached value twice: first to a shared marker interface and then to the Function0/1/2 type it needs. That marker type has no behaviour and no other purpose, so it is noise. The wanted result is that the marker goes away and the reference classes are used directly as ordinary Kotlin function types. Behaviour must stay the same.

Right now ArityFunctionRef, ReceiverFunctionRef and TwoArgFunctionRef each extend FunctionReferenceImpl. Each also implements the matching Kotlin function type, (Any?) -> Any?, () -> Any? or (Any?, Any?) -> Any?, plus an empty AnyFunction interface that only extends Function<Any?>. In DownloadScreenContent every remembered value is cast to AnyFunction and then straight to Function0, Function1 or Function2. The middle cast adds nothing. The arity-specific function type already implies Function, and the outer cast is the one that matters for the callees.

I'm deleting AnyFunction and dropping it from the three class headers. At the same call sites I'm collapsing each double cast to a single cast. I could keep the interface and stop using it in the casts, but an unused marker would just linger. Removing it outright forces every reference to surface at compile time. The invoke bodies, the index dispatch and the constructor arguments stay as they are. Each class still satisfies the function interface its call site casts to: ReceiverFunctionRef to Function0, ArityFunctionRef to Function1, TwoArgFunctionRef to Function2.

Other files may still mention AnyFunction, so I'll search the whole project and fix any remaining references, because a stray one would break the build. A test should build each ref type with a LinkDownloader receiver, cast it to its FunctionN type, and check that invoke reaches the intended method. The selectFormat call should receive an Int and a String, and Unit should be returned.